Image-loading call sites across the movie trade and live-room views still fetch the ImageLoader through the old ServiceLoader.getService entry point. They should all get it through the service loader's facade, so the codebase uses one consistent way to reach services.

In MovieSeatSelectPartItem, the section icon loads by asking ServiceLoader.getService(getContext(), ImageLoader.class), casting the result to ImageLoader and calling load on partSeatPicView with sectionInfo.sectionIcon. The need is consistency. The same lookup runs in many views: seminar blocks, the deal package block, the coupon recommend view, the reputation board, the binding adapter and the live anchor fragment. They all move together to ServiceLoaderFacade.load with the same arguments, so no call site is left on the old entry point. I keep each call's shape as it is, including the cast and the context argument, rather than refactoring how the loader is cached or injected. That keeps the change mechanical.

This file does no null check on the returned loader, and I leave that behaviour exactly as it is. Some other call sites do check for null. The import swaps from ServiceLoader to ServiceLoaderFacade. Files not covered here probably need the same swap, and it is worth confirming they still compile. A test should check that the section icon is still passed to the view's image loader.